The price-input helper in `Price` that the order screens call is named as if it answers "is this price valid?" It actually returns true when the input should be rejected. Every caller and its comments have to explain this inversion, and a reader who trusts the name gets the check backwards. The helper's name should say what its true result means. Behaviour must stay exactly the same on the cash, pending, coupon and place-order screens and in the lots presenters.

Across the order screens, `Price.isPriceValid` is used as a rejection test. In this fragment's validation method, a true result for the pending price, the stop-loss field or the take-profit field scrolls to that field, shows its message and returns false. The lots presenters also treat a true result as "do not parse this". They fall back to the current price, or they report the lot count as bad before building a `BigDecimal`. So the method means "invalid", and the doc comments here even have to warn that a true result rejects the input.

I could flip the method's return value to match its current name. That would mean negating every call site, and a missed one would silently invert a check on an order form. Renaming it to `isPriceInvalid` keeps every boolean expression and branch untouched, so the risk is only whether the code compiles. The rename has to reach the declaration in `Price` and every caller: this fragment, `QuotesPlaceDialog`, `QuotesPendingFragment`, `QuotesCouponFragment`, `QuotesLotsPresenter` and `QuotesCouponLotsPresenter`. The comments that name it need updating too. I'll search the project for any remaining callers. `isLotNumValid` and `isSLTPValid` also return true to reject, but they keep their names in this change.

Nothing about runtime behaviour should move. A test should pin down that the helper returns true for input it rejects, probably an empty or unparseable field, and false for a usable price. It should also check that this fragment still blocks on a rejected pending, SL or TP price, and lets valid ones through.